The history storage test calls the low-level store methods directly and only claims, in a comment, that the app's history entry points (HistoryManager.addHistory, removeHistory and clearByType) call them. If those entry points map the science/base flag wrongly or stop persisting, the test still passes. The test should drive the same history calls the calculator uses, so that regressions there are caught.

Today the test gets the db-level `HistoryManager` through `getInstance(context)` and calls `addBean`, `removeBean` and `clearByType` on it. A comment says this is what the history-level manager does, but nothing checks that. The boolean-to-type mapping in `addHistory` and the delegation in `removeHistory` and `clearByType` are never exercised. I want the test to call the history-level `HistoryManager` instead. It has the same simple name as the store class the test already refers to, so I import it under an alias. I keep `store` only to inspect `store.history`. I also keep the existing assertions on `HistoryDatabase.loadAll()`, so both the persisted rows and the in-memory list are checked.

`addBean` returned the bean, and I used it later for removal. I probably won't get that from `addHistory`, so I look the bean up with `store.history.single { it.expression == "2*3" }`. `single` also fails loudly if the add was lost or duplicated. I pass `true` for the science entries and `false` for the base ones. The assertions then pin down that the flag maps to the right type: newest-first order per type, removal touching only the one entry, and clearing science leaving base alone. One thing still needs a look: whether the history-level manager resolves the same store instance from the app context. If it doesn't, the `store.history` checks would be reading a different list.